Failures while loading the selected pharmacy or the pharmacy list are logged only at debug level, so real errors are easy to miss in the logs. They should be logged as errors. The adapter's type parameter should also be tightened to non-null types.

RxLambdaAdapter acts as an RxJava mapper, consumer and predicate in one object. Its single-argument constructor picks a default lambda based on Kind. For SELECTED_PHARMACY_ERROR and PHARMACIES_ERROR, that lambda casts its argument to Throwable and calls Logger.d with "Error get pharmacy" or "Error get pharmacies". These are failed loads, not diagnostic chatter, so debug level understates them and lets them be filtered out. I only need to switch those two calls to Logger.e and keep the throwable and message as they are. The other kinds in the constructor I leave alone.

I also bound the type parameter to T : Any. RxJava 2 does not pass nulls through Function, Consumer or Predicate, so a nullable T has nothing to model, and the bound keeps Kotlin from inferring nullable platform types at call sites. Those call sites probably need a check that they still compile, for example in the view model that is being reworked alongside this. A test should feed each error kind a Throwable and confirm it is logged at error level with the same message.